In the BGM editing code, the views are still wired up through Java-style setter calls such as setOnBGMChangeListener, setBgmResolver and setBgmData. The rest of the BGM and editor code now reads and writes these values as Kotlin properties. This view should do the same, so the code stays consistent and builds against the property-based APIs.

Right now BGMEditView's init block calls v_bgmPicker.setOnBGMChangeListener(this) and v_bgmPicker.setBgmResolver(DefaultBGMResolver()). setBGMData then forwards the data with v_bgmPicker.setBgmData(bgm). In the related files, BGMPickerView, ProjectEditorMusicPartFragment2 and MusicChooseActivity2 are switching to property assignment for onBGMChangeListener. BgmData's fields are also being written as properties, and bgm and videoParams are being read as properties. So the picker's listener, resolver and data are probably Kotlin properties now, and this file should use assignment syntax to match. The behaviour stays the same: the same objects are passed, and the adjuster is still not touched in setBGMData.

I'm keeping BGMEditView's own setBGMData function, because callers like MusicChooseActivity2 still call it by name. Only the calls into the picker change. Callers setting BGMEditView's listener now use assignment, so BGMEditView's onBGMChangeListener probably needs to be a settable property too; that needs a check outside this hunk. One caveat: BGMGalleryView goes the other way, from isDrawBorder to setDrawBorder(...), so the property form isn't used everywhere. A compile plus a quick check that picking a track in the picker still reaches the edit view's listener covers this.